Several SDK network callbacks crash or go silent when the server answers with something unexpected. A rate response that does not parse, a user record that has no identity, or an init error object that is missing all end in a null-pointer crash. A JSON error while handling a token means the caller never hears back. Each of these paths should fail cleanly and always report an outcome to the caller.

Today the rate callback passes the result of JsonUtil.parseJsonToBean straight into gameRate.getRate(), so a malformed body throws. The user-info callback calls identity.replace("*", "") without a null check. The init failure handler calls err.getMsg() even when err may be null. In the token path, the JSONException catch only prints the stack trace, so the callback is never completed and the UI waiting on it probably stays stuck. That matters more now that LoginProgressView reports its own failure when there is no user info.

I prefer small local guards over a general wrapper. When gameRate is null I call getNull() and return, because the surrounding code already uses that for empty results. A null identity becomes an empty string, so the existing isEmpty checks keep treating it as not verified. A null err shows a fixed parse-error message and is still logged. The catch block calls callback.onFail(null), and I need to check that listeners accept a null error. Tests should feed an unparseable rate body, a user with no identity, a null init error and a bad token JSON. In each case they should confirm there is no crash and exactly one callback fires.